Many fragments call setToolbar with a bare 5 as the side argument. Nobody reading that can tell what 5 means or what values are valid. The calls should say which side they mean in a readable, standard form, and toolbars must look exactly as they do now.

Every affected screen, including the broker-as-collateral OTP fragment, passes the literal 5 as the `side` parameter of setToolbar, next to the title and R.color.toolbar_color. Android's Gravity.RIGHT has the value 5, so the number almost certainly means right alignment. Writing Gravity.RIGHT says that directly without changing the value passed. Each file needs an android.view.Gravity import. The same swap has to happen in every other fragment that passes 5, including ChequeConfirmFragment, which uses named arguments.

Gravity.END might look more idiomatic, but its value is not 5. Using it would change what setToolbar receives, and probably how it lays out the toolbar. Gravity.RIGHT keeps the change purely about readability. There is no new logic to test. The check is that each toolbar's title sits on the same side as before and that nothing else about the screen moves.